Every dialog built on the shared base dialog fragment currently has to set up its own window by hand. That covers the theme, where it sits on screen, its width and height, and whether tapping outside closes it. The result is repeated boilerplate and dialogs that behave inconsistently. The base class should handle this instead. Each dialog should only need to state what differs from sensible defaults: centred, wrap-content sized, and closable by an outside tap. Callers also need a reliable way to tell whether a dialog has already been closed.

Right now BaseDialogFragment only inflates and shows the dialog, through the static showDialogFragment helper. It never touches the dialog's window. Any subclass that wants a full-width bottom sheet, a custom theme, or a modal that ignores outside taps has to repeat the same onCreate and onStart code. I want those decisions to be overridable hooks with defaults. cancelOutside returns true. getDialogStyle returns 0, meaning no custom style. getGravity returns Gravity.CENTER. getDialogWidth and getDiaLogHeight return WRAP_CONTENT. The height method's odd capitalisation is unclear, but I'll leave it, since subclasses will override that name.

The style has to be applied in onCreate, before the dialog exists, and only when a non-zero style is returned. That way existing subclasses keep the default theme. Gravity, layout and canceled-on-touch-outside have to go in onStart, because the dialog's window is only laid out by then. Setting the layout earlier would be overwritten. getDialog() can be null when the fragment is used as a plain embedded fragment, so I'll return early in that case. I'm assuming the window itself is non-null whenever the dialog is.

For the dismissed flag I'll set it in both dismiss() and onDismiss(). The first covers programmatic closing. The second covers back press and outside taps, which don't go through dismiss(). Existing subclasses that already override onStart or onCreate need a look, to confirm they call super. A test should check the default window gravity and size, that a non-zero style is applied, that cancelOutside false blocks outside dismissal, and that dismissed becomes true after both kinds of closing.